The game's data class keeps the id of the map being played in a static field whose name, `modeB`, says nothing about what it holds. Tests reach into it by name through reflection to wait for scene changes and check where the player ends up, so every check reads as "modeB is 78" or "modeB is 24". The same goes for a few other vaguely named layout fields. Once the field is renamed in the game, any test still asking for the old name breaks. I want the tests to read and poll the field under a name that says it is the current map.

In this test class, a helper `modeB()` reads `unnamed.GameData.modeB` through `Phone.get` and casts it to a `Number`. The status line printed by `show` includes that value. The challenge test polls it until the screen is 0 and the value is 78, asserts 78 as the tier's first map, waits for it to leave 78, and expects 24 afterwards. `walkRightTo` holds RIGHT until the value equals the target scene, then asserts it. Every use treats the field as "which map is loaded", and the name hides that meaning.

The game-side field is being renamed to `currentMap`, so the string lookup has to follow. `Phone.get` resolves fields by name at run time, so the compiler will not catch a stale name. The test would fail only when it runs, probably with a missing-field error inside the polling loops. I rename the helper to `currentMap()` and change the string it passes. The printed label in `show` becomes `currentMap=` so the logs use the same word.

I could keep the helper name `modeB()` and change only the string inside it. That would leave call sites such as `assertEquals("back on scene 24", 24, modeB())` still opaque, so the helper takes the field's name too. I leave the loop bounds, sleeps and expected map numbers (78, 24, the 40-try walk, the 100- and 50-try waits) alone. This is a rename only, and the assertions must pin down the same behaviour as before.

Other tests read the same field by name. SaveTest has its own copy of the helper, and MissionTest.toTown and PlayTest.throughTheDoors inline the lookup. All of them need the new string, or they fail the same way. MenuTest and TalkTest read other renamed `GameData` fields for pixel positions and the dialog bar top, and a comment in TalkTest names a level table. Those must move to the new names too. After the change, the suite should still show the middle-tier challenge landing on map 78, returning to 24, and paying between 1500 and 1599, with no lookup of `modeB` left anywhere.